The settings object's boolean accessor is getting a clearer name, and the old name is being retired. The app-class and settings methods around it are being renamed in the same effort. This purchase/download controller still reads the "USE_FLURRY" setting through the old accessor in several places. Once the old name is gone, it will no longer build. Move it to the new accessor so the project compiles as one piece. Analytics must behave exactly as before: a Flurry session and event are sent only when "USE_FLURRY" is enabled, and nothing is sent when it is off.

Every place in this controller that may report to Flurry first checks `PSApplication.getInstance().getSettings().getBoolean("USE_FLURRY")`. I count six checks:

- the `onComplete` callback, which reports "started"
- the `onMessage` callback, which reports "error"
- the branch that marks the pack installed, which reports "installed"
- the stop-downloads confirmation dialog, which reports "aborted"
- the path that resets the pack version to 0 and saves the pack info
- the other dialog listener, which reports "stopped"

Each check guards a `FlurryAgent.onStartSession` call followed by an event with a result parameter. Nothing else in these blocks depends on the accessor's name.

The settings API is being reworked across the project. Callers elsewhere move from `getBoolean` to `isFlagSet`, and from `setString`/`setValue` to `putString`. The stored values are strings; the receiver code clears flags by writing "0". So a name like `getBoolean(key)` probably misleads readers into expecting typed boolean storage. An explicit "is this flag set" reading describes what actually happens.

I could keep `getBoolean` as a deprecated alias so this file needs no edit. I'd rather not. Two names for the same read invite drift, and the neighbouring callers are already moving to `isFlagSet`. Updating all six checks here keeps the codebase on one vocabulary and lets the old name be deleted outright.

The main risk is semantic rather than syntactic. Before switching, I need to confirm that `isFlagSet` interprets the stored string the same way the old accessor did. In particular, "0" and a missing key must both read as false, and whatever the enabled value is must read as true. If the new method treated an absent key differently, analytics could quietly start or stop firing. I also want to grep for any other `getBoolean` use in this file, or elsewhere in the project, that still needs moving. I'll keep the Flurry bodies themselves untouched, including the session start and the result strings. That way the only behavioural question is the gate.

Other callers have to move in the same change, or the build breaks once the old name disappears: `DownloadServiceClient`, `PicframesEditorActivity`, `PhotoGridAdapter`, `DownloadReceiver`, `ColorSplashActivity`, and any others a search turns up. A test should pin down three things:

- With "USE_FLURRY" unset or "0", none of these paths starts a Flurry session.
- With it enabled, each path logs its event with the expected result value ("started", "error", "installed", "aborted" or "stopped").
- `isFlagSet` returns the same answers the old accessor gave for the same stored strings.